The dialog classes, the catalog dialog among them, extend a shared base whose name and members are opaque: the layout is returned from `G0()`, listeners are wired in `K0()` and data is bound in `L0()`. The view binding is `C` and the context is `E`. Nobody can tell from reading a dialog which hook runs when, or what the four boolean overrides control. I want every dialog on a base class with readable names for these hooks and fields, so the code can be maintained safely. Behaviour must stay exactly the same.

Today `CatalogDialog` extends `androidx.fragment.app.b_2<ImageTextDetailBinding>` and overrides the following members:
- `G0` returns `R.layout.alert_directory_management`.
- `F0` is empty.
- `K0` wires the click listeners.
- `L0` fills the texts from `updateTime`.
- `M0`, `N0`, `O0` and `P0` all return false.

Inside the class, every view is reached through a field `C`, and the window setup reads resources through `E`. It is unclear what any of these names mean, so each edit to a dialog becomes guesswork. Each one-letter method says nothing about when it runs or what returning false from it turns off.

The fix is to give the base class meaningful names and move every dialog onto it together. Here is the mapping I'm confident of:
- `G0` becomes `getLayoutId`.
- `F0` becomes `initView`.
- `K0` becomes `initListener`.
- `L0` becomes `initData`.
- The booleans become `enableAnimation`, `isFullScreen`, `useEventBus` and `isTransparentBackground`.
- The binding field becomes `binding`.
- `E` becomes `context`, because it is used for `getResources()` and for showing the soft input.

I'm calling the new base `BaseDialog`. The dialogs use it without an import, so it probably sits in the same package as the dialogs. I'm choosing a clean base over adding readable wrapper methods inside `b_2`. Wrappers would leave two names for every hook, and subclasses would keep overriding the cryptic ones.

This is a pure rename, so every `@Override` must match the base exactly. If the base's abstract signatures and any subclass disagree, the build breaks. That failure is actually useful: it guarantees no dialog is left half-migrated with a hook that silently never gets called.

The same rename has to be applied to `AnnotationDetailDialog`, `TextInputDialog`, `AppUpdateDialog` and the other subclasses of `b_2`, which I still need to look through. Each of them needs:
- the `androidx.fragment.app.b_2` import dropped,
- the superclass swapped,
- the hooks renamed,
- every `C.` changed to `binding.` and every `E` to `context`.

I also still need to check whether anything outside the dialogs calls `G0`, `L0` and the rest directly, or reads `C` or `E`. Any such caller needs the same update.

The logic inside each method must not change. In `CatalogDialog`, these have to survive byte for byte:
- When `updateTime` is empty, the dialog shows "生成目录" and "立即生成", with a blank `text2`.
- Otherwise it shows "更新目录", "立即更新", and `text2` reads "上次更新时间：" followed by the formatted timestamp in "yyyy-MM-dd HH:mm:ss".
- `text1` dismisses the dialog and then passes its current label to the listener.
- Tapping `image` only dismisses.
- The window keeps gravity 80, full width and the `catalogDialogHeight` dimension.

In `AnnotationDetailDialog`, the body of `initView` calls `listener.onDelete(record)`. That looks odd for a view-setup hook, but this task is a rename, so I carry the body over unchanged.

The base class itself needs the most care. It has to call the renamed hooks in the same order and at the same lifecycle points as before. It must inflate the binding from `getLayoutId()` into `binding` and set `context` before `initListener` and `initData` run. The boolean hooks must gate the same behaviour as before, for example whether the dialog takes the full screen or registers with the event bus.

Tests should check behaviour rather than names:
- With an empty `updateTime` and with a set one, `CatalogDialog` shows the expected four texts.
- A tap on `text1` dismisses the dialog and delivers "立即生成" or "立即更新" to the listener.
- A tap on `image` dismisses without calling the listener.
- The window gets bottom gravity and the configured height.

A compile of the whole module is itself a check that no subclass still overrides a hook that no longer exists.